The Plus upgrade flow no longer builds against the current view and dialog interfaces. Its presenter still calls older view method names and named arguments. It also overrides dialog listener callbacks that are no longer named that way. The rest of the app, such as the home presenter, has already moved to the current names, for example passing `dialogActionListener` with a `MessageDialog.MessageActionListener` that overrides `onPositive`. The presenter needs to use the current API. Behaviour must stay the same: confirm prompt, switch to Plus, success screen, answer-again prompt, and the generic error message. Until then, the module that holds the Plus modal cannot compile.

Today `PlusModalPresenter` fetches the provider info. On success it shows a confirm dialog with the upgrade title, text and continue/cancel labels. On confirm it calls `service.switchToPlus()`. After a successful switch it refreshes the user from the updated psychologist, swaps the broadcast receiver, opens the success screen with a slide-right transition and tracks `trackPlusConfirmationSuccess`. On failure it looks at the error message. If the message is `"questions_error"`, it offers to answer the questions again. Otherwise it shows the error text in a message dialog. If `getProviderInfo` fails, the error callback does nothing and no dialog appears. All of that logic is fine. The only problem is the names it calls.

The view and dialog contract has moved on. Dialog helpers now take `message` instead of `description`, and `dialogActionListener` instead of `listener`. The change-psychologist dialog takes `cancelButtonText` where this code passes `neutralButtonText`. The confirm dialog is reached through `showAlertDialogDelete`, and the plain message dialog through `showAlertDialogAction`. Refreshing the user manager with the new psychologist is now `updateUserManager`. The success screen is opened with `openInformSuccessActivity`, using a `transactionAnim` argument of type `InformSuccessActivity.SlideDirection`. The listener callbacks were renamed too: `ConfirmDialogListener` has `onNegativeClick` where this code overrides `onCancel`, and `MessageActionListener` has `onPositive` where it overrides `onPositiveClick`. The home presenter already follows these names, so I'm aligning this presenter with them rather than adding compatibility shims to the view. Shims would keep two vocabularies alive for the same dialogs.

One trap is the name `showAlertDialogAction`. In the current code it is the call that pushes the updated psychologist into the user manager. After the update it must be the call that shows the generic error dialog, and the user refresh goes through `updateUserManager`. I have to move each call to its new target and not simply rename in place. Otherwise the success path would pop a dialog and the error path would touch user state. Similarly, only the confirm listener's `onCancel` becomes `onNegativeClick`. `ChangePsychologistActionListener` still declares `onCancel` and `onReplan`, and those overrides stay as they are.

The switch request currently goes through `requestSingle`. I'm moving it to `request`, the same helper already used for `getProviderInfo`. It still receives the success lambda, the error lambda and the two trailing `false, false` flags. I still need to confirm that the `request` overload used here accepts that `Single` together with those two booleans and keeps the meaning `requestSingle` gave them. If it doesn't, loading or error handling around the switch could change quietly.

Nothing else in the flow should shift. The string resources, the `slide_in_left`/`slide_out_left` animations, the receiver removal before re-adding, and the analytics call all stay put. The empty-string fallbacks when resources or the error message are missing also stay. Any other implementers of this view interface, or test fakes, will probably need the same renames. I'll search for remaining uses of the old method names before building.

A presenter test with a mocked view and service should pin down the following. A successful provider fetch calls `showAlertDialogDelete` with the upgrade strings. A failed fetch shows nothing. Triggering the positive callback calls `switchToPlus`. A successful switch calls `updateUserManager` and then `openInformSuccessActivity` with `SLIDE_RIGHT` and the success text. A `"questions_error"` failure shows the psy-change dialog with the cancel label passed as `cancelButtonText`. Any other error calls `showAlertDialogAction` with the error message, or an empty string when the message is null. The test should also check that `updateUserManager` is never called on the error paths.